In ScreenOffController, the TemporarySetting method named getCurrentValue actually writes the setting's temporary value and returns the write result. Its name suggests a read, which misleads anyone calling it. It should be renamed to describe the write it performs, and callers should behave exactly as before.

TemporarySetting exposes getCurrentValue, which calls SettingsHelper.write with its context and setting, blocks on the result and returns it as a Boolean. Its Javadoc even has to explain that it does not read, which shows the name is wrong. The one caller I know of is the loop in ScreenOffController that applies each temporary setting, including the stay-on setting forced to "0" so a charger cannot keep the screen on, before waiting for the screen to turn off. That loop reads like it is fetching values and throwing them away, not applying them.

Keeping the name and only improving the comment would leave every call site misleading, so I am renaming the method to writeTemporaryValue. That lets the Javadoc drop its "it does not read" caveat. The body, the Boolean return type and the blocking behaviour stay the same, so the loop's effect does not change. The method is public and final, so I still need to search the project for other callers, including any in Kotlin. Nothing new needs testing beyond confirming the build compiles and that the temporary settings are still written before waitForScreenOff.